SlotActionThunk's default branch casts its extra payload to the opaque support type Km1 before calling PickedSlotCardKt$PickedSlotCard$2.onAction. That makes the slot-card action hard to read and leaves it inconsistent with other callers that handle the same state. The cast should name Compose's own MutableState type instead.

Today SlotActionThunk dispatches on an index. One branch passes a DestinationsNavigator to FlowViewKt$FlowView$1.onAction. The default branch casts extra to Km1 and hands it to PickedSlotCardKt$PickedSlotCard$2.onAction. The name Km1 is unclear, but it is used as a holder of Compose state. Naming it as androidx.compose.runtime.MutableState says what the payload is. The same replacement is being made across the other thunks and callbacks, such as ComposeThunk, WebViewAction and RefundOptionCallback, so the codebase agrees on one type.

This only works if PickedSlotCardKt$PickedSlotCard$2.onAction accepts MutableState. Otherwise it will not compile, so that signature and the code that builds SlotActionThunk with its extra argument probably need to change too. I still need to check both. The Km1 import goes, and the other branch and its comment stay as they are. A test should confirm that the default index forwards a MutableState to onAction unchanged, and that index 0 still reaches FlowView.